The post detail screen's tests only cover plain text posts and deletion. Nothing checks that posts of the other file types show their content properly. Picture posts should list every picture. Audio posts should show their duration as "音频：N秒". Web-link posts should reveal the embedded web view and load the link. Without this coverage, a regression in how the detail screen branches on file type could go unnoticed. I want a test that publishes one post of each of these kinds and opens each in the detail screen. It should confirm that each shows its content correctly.

The existing detail-screen test builds PostDetailActivity from an intent carrying "postid" and checks the deletion path. The SquareTests helper, however, can only publish type-1 text posts with an empty url and length "0". To reach the picture, audio and web-link branches, I first need a publish overload that takes contents, file type, url and length. The old signature then just delegates to it. The backend can store files under square-files.example and hand back URLs, which I can feed into those posts.

For each kind I publish as uid 8 while logged in as 7, then open the newest post. Opening involves async loading, so a small helper should build the activity and wait until tv_postdetail_username reads "用户8". That tells me the post has arrived before I look at anything type-specific.

For type 2 I pass two stored images joined by a comma. The lv_postdetail_pictures adapter should end up with a count of 2, which pins down that the url string is split into separate pictures. For type 4 the length is "5", and I assert that tv_duration reads exactly "音频：5秒". I wait for the view to exist first, since it is probably inflated only for audio. For type 5 the contents field holds the link, and the url field still carries an image. I wait for flayout_webview to become VISIBLE. I then check that the underlying android.webkit.WebView inside the X5WebView last loaded that link, which needs the X5WebView import. This shows the link comes from the contents, not the file url.

Alongside this, I extend the CreatePostActivity and SquareFragment tests to cover the video path. CreatePostActivity's initVideo passes kind 0 to createVideoThumbnail. Newer systems refuse that value, so it should pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND instead.